The chat screen activity calls several presenter methods by names that no longer match what the chat presenter seems to offer for album loading, image and video upload, gift sending, and resetting the conversation's last message. Until the activity uses the presenter's current method names, the screen probably won't compile or will point at the wrong methods. I want every call site, plus the comment that names the gift method, aligned with the presenter's current API. The arguments, branching and behaviour of each flow must stay exactly as they are.

The activity drives the presenter in several places. Opening an album message passes fromId, msgId and albumId to requestAlbum. The activity-result handler sends picked or recorded photos through sendImages and recorded or picked video through sendVideo. The custom-gift and limited-gift flows build a message entity through createGiftMessage. Deleting or reporting a message calls refreshLastMessage when the removed item sat at index count - 1, the last position. The presenter's API probably now uses different names for these operations: loadAlbumInfo, uploadImages, uploadVideo, sendGift and clearLastMessage. If so, the activity refers to names that don't resolve. That mismatch is why I'm making the change. The logic itself needs nothing.

I have two other options. I could add the old names back on the presenter as aliases, or rename the presenter's methods back. Aliases would leave two names for one operation and invite drift. Reverting would undo a naming choice that the presenter, and anything else calling it, apparently relies on. The cleaner fix is to update the one caller that lags. Before that, I still need to check in the project that the presenter really declares those five methods with the same parameter lists and return types. The gift path in particular stores the returned entity in pendingSendMap when it is not null.

The renamed gift call needs care. sendGift on the presenter sits right next to HttpCommonWrapper.sendGift, which performs the network request. They have different receivers, so nothing collides. Still, the nearby comment needs updating so it names the presenter method correctly. It explains that nothing goes into pendingSendMap when that method returns null, while the request is still sent. I keep that description accurate and leave that flow alone. I also leave the request-code branching (101, 290 and the image path) alone, along with how resource width, height, duration and compressSuc are set, and the reportIndex == count - 1 condition guarding the last-message reset in both deletion branches.

Beyond this activity, I should search the project for any remaining uses of the old presenter names. A second screen or a test double of ChatView/ChatPresenter might still reference them. If the presenter is mocked anywhere, those stubs need the new names too.

A test should pin down that each user path reaches the intended presenter method with unchanged arguments. Opening an album message should load the album info with fromId, msgId and albumId. Picking images should upload the list. Recording a photo should upload a single-item list. Recording or picking video should upload the resource. Both gift flows should store a non-null entity under its msgId. Removing the final message should reset the last message for entity.toUserId, while removing an earlier one should not.